BankRankingActivity binds its views and sets its immersion-bar title through a resource class called `R.id_2`, which is unclear. The same is true of several other activities, among them BankTimeCustomerTabActivity, BankTimeCustomerSecondListActivity and RunManAddCustomerOpenCardEditActivity. Every other reference in the project goes through the standard generated `R.id`. These screens should use the same id class as the rest of the code, so that the project builds consistently and the view bindings resolve against the actual layout ids. The screens should keep their current behaviour: the same fields bound to the same views, and the same toolbar treated as the title bar.

Right now BankRankingActivity declares about a dozen ButterKnife `@BindView` fields. They cover the bank flag title TextView, the search edit text and search button, the year, month, bank, company, station and town NiceSpinnersk spinners, the top-select and station/town content LinearLayouts, and the SmartRefreshLayout and RecyclerView. Every one of them points at `R.id_2.<name>`. `initImmersionBar` also passes `R.id_2.toolbarygxskout` to `ImmersionBar.titleBar`. `R.id_2` is not the conventional nested class that the Android resource compiler generates for view ids. That class is `R.id`. Where `id_2` comes from is unclear, and I don't want code depending on it. Probably the resource names themselves (textviewtitleheaderflagbank, nice_spinner_time_year, toolbarygxskout and so on) are ordinary ids in the layouts, so `R.id` is the right home for them.

The fix is to change the qualifier only: `R.id_2.x` becomes `R.id.x`. Each field name, field type and resource name stays exactly as it is. I considered keeping `id_2` and adding an alias or redirect. That would leave a second, unexplained id namespace in place, and other files keep it alive as long as it exists. Using `R.id` directly is simpler and matches how ids are normally referenced. The toolbar id `toolbarygxskout` is shared across many activities, so it has to resolve the same way in every one of them.

The same substitution is needed in the sibling activities that also use `R.id_2`. BankTimeCustomerTabActivity has the tab layout, the view pager and the toolbar. BankTimeCustomerSecondListActivity has the refresh layout, the recycler view, the toolbar, and an `R.id_2` comparison in its item child click handler for the phone layout. RunManAddCustomerOpenCardEditActivity has its many form fields. Once those are converted, I still need to search the project for any remaining `R.id_2` references, including click handlers and `findViewById` calls. Any leftover would fail to compile, or bind the wrong view, once the project consistently relies on `R.id`. I also need to confirm that every referenced name exists as an id in the relevant layout, because a missing one would only show up as a ButterKnife bind failure at runtime.

Testing should pin down that each converted activity inflates and binds without ButterKnife throwing a missing-view error. The bound fields must be non-null and of the declared types, for example that `niceSpinnerTimeYear` is a NiceSpinnersk and `recyclerViewInStationBankRank` is a RecyclerView. The immersion bar should still treat `toolbarygxskout` as the title bar. For BankTimeCustomerSecondListActivity, a check that tapping the phone layout still takes the call branch would cover the id comparison.